The memory module builds its reported issues from type codes and perf names written as bare string literals such as "19"/"view", "02"/"memory_leak" and "22"/"oom", repeated across several reporters. These should come from one shared definition so the values stay consistent and are easy to find.

Today the view-visibility detector reports through MemoryManager.memoryPlugin with the literals "19" and "view", and other reporters do the same with their own codes. The leak helper uses "02"/"memory_leak". OOMHandler uses "22" and "04" with "oom". MemoryInfoCollect uses "03"/"memory_top" and "01"/"memory_level". ReportModule uses "22", "02" and a "dump" source. Nothing ties one use of "22" to another, so a typo or a changed code would drift without anyone noticing. I'll name these values once on MemoryPlugin, which is already the object issues go through, and reference them everywhere, importing MemoryPlugin where a file lacks it.

The values must stay byte-for-byte the same, because the backend keys on them. A test should pin each named constant to its current literal. I'll leave the "leak" perf name in ReportModule's hprof reports as it is for now. It differs from "oom" for the same type code "22", and whether that difference is intended still needs a look.